The home "find" screen fragment overrides lifecycle hooks, builds its pager adapter, reads its host activity and sets its refresh callback through short method and class names that are unclear. They do not line up with the AndroidX fragment, ViewPager and SmartRefresh APIs the screen relies on, so it probably neither builds nor hooks into the real lifecycle. It should use the standard framework and library calls, and build its two news tabs with the current news list factory. Then resume, pause, destroy, paging and pull-to-refresh behave as the comments describe.

Right now HomeFindFragment overrides methods named C1, h1, m1 and x1. It calls U() wherever it needs the host activity and b0() to get a fragment manager for its pager. It stores its arguments with v2. It subclasses a type called n_2 whose overrides are e, g and v, and it registers pull-to-refresh through refreshLayout.Z with a callback that takes an f_2. From what each body does I can match them up. C1 refreshes the header when the screen comes back, so it is onResume. x1 is the matching pause hook. m1 unregisters receivers, so it is onDestroy, and h1 receives a Bundle, so it is onCreate. The adapter methods return the fragment count, the tab title and the page fragment, which are getCount, getPageTitle and getItem on FragmentPagerAdapter. As long as these names don't match the real API, the @Override annotations point at nothing real, and the lifecycle work probably never runs.

I'll move everything onto the names the libraries actually publish. That means getActivity() in place of U(), and getChildFragmentManager() in place of b0(). The pager sits inside this fragment, so its pages belong to the child manager and not the activity's. The refresh callback becomes setOnRefreshListener with a RefreshLayout parameter, and the factory uses setArguments. I'll keep the single-argument FragmentPagerAdapter constructor and not switch to the variant that takes a behaviour flag. That choice keeps paging the way it works today, and this change is about naming, not lifecycle policy.

Two more call sites need work. NewsListFragment now comes from com.talladex.component.fragment, and its newInstance takes three arguments instead of one. I'll pass 1 plus the existing 1023 or 1022, and then 0 and 1. The last argument probably corresponds to the tab index, since "深度" is index 0 and "要闻" is index 1. What the leading 1 means still needs a look at that factory. The tab layout's chained setLayoutMode becomes setTabLayoutMode, and AdBannerComponent needs the same rename. The old name probably clashed with ViewGroup.setLayoutMode, which returns void and so cannot be chained. Sibling files need similar work. KxNewsFragment gets setArguments and the findFirst/findLastVisibleItemPosition calls on LinearLayoutManager. Other places still on the old short names need checking too.

Some edge cases matter. The null guards in onResume and onPause have to stay, because those hooks can run before initViews assigns the views. getActivity() can return null once the fragment is detached, and the calls in the analytics hooks as well as the one in onDestroy could hit this. I'll keep its current behaviour and not redesign receiver handling here. The tab order has to keep matching tabTitles, because the adapter pairs fragments and titles by position.

The fragment list gets two news list pages and then a KxNewsFragment. The pager should still report three pages, and the offscreen page limit logic still keys off the number of titles. HomePullToRefreshEvent is still posted from onRefresh after headerHelper.loadData(), and KxNewsFragment relies on that event to reload its own list.

A test should check several things. The factory method should put "title" into the arguments the fragment exposes. The adapter should return three pages, with titles in tabTitles order and a KxNewsFragment at index 2. Triggering a refresh should post exactly one HomePullToRefreshEvent. Driving the fragment through resume and pause before the views exist should not throw. Moving it through create, resume, pause and destroy once the views exist should reach the overridden hooks, including the analytics calls and receiver unregistering.